When an existing blood-pressure medication plan is edited and saved, the success toast appears and the screen closes, but the stored plan keeps its old deadline, time, drug name, dose, method and notes. Only brand-new plans are written. Saving an edited plan should overwrite its stored record so users' changes are kept.

In MaincaseTwoActivity, a missing uuid extra makes a random UUID and sets isnew to false. Despite the name, that false value marks a new plan, and only that branch calls insertMedicationOneRecord. When a uuid is passed in, the plan already exists and isnew stays true, so the ok handler writes nothing and still reports "降压方案保存成功！". RecordStoreManager has no way to change an existing medicationonelist row, so I need an update method keyed on UUID. It takes the same values as insertMedicationOneRecord and follows the same pattern: open the database if it is null, run parameterised execSQL, return false on exception.

I'm leaving the inverted isnew flag alone, because the existing insert path depends on it, and only adding the else branch. A test should edit a saved plan, save it, and check that the row for that UUID holds the new values and that no second row appears. The two toasts should also use Toast.LENGTH_LONG instead of the raw 3000.